Each backend in the HttpAddressParseSettings list has its own connectionCount, but the shared HTTP client does not honour those numbers. Only the last configured backend gets a per-route limit, and that limit is the running sum of counts rather than its own count. The other backends fall back to an unrelated default. The pool as a whole also ignores the configured sum. Each backend should get exactly its configured connection count, and the pool total should equal the sum of all entries, so capacity matches the configuration.

Right now the loop over HttpAddressParseSettingsList builds a new ConnPerRouteBean on every pass. Its default is that entry's connection count. The loop then sets that entry's route cap to ConnectionCount, which at that point is the running total, not the entry's own value. It also calls ConnManagerParams.setMaxConnectionsPerRoute each time, so each bean replaces the one before it. The result is that only the last entry's route has an explicit cap, and which route that is depends on iteration order. Every other host gets whatever default the last bean carried. Nothing in this code sets a pool-wide total either, so the library default probably applies, whatever the configuration says.

The fix is one ConnPerRouteBean created before ConnectionCount is reset to zero. Its default is then the configured HTTPClientConnectionCount value, which covers hosts that no entry names. Each entry's route gets its own getConnectionCount(). The setMaxConnectionsPerRoute call can stay inside the loop, because it now installs the same bean every time. The obvious alternative is to keep a bean per pass and move the call after the loop, but that would still lose every route except the last. The running total stays useful, just not as a route cap. After the loop I pass it to ConnManagerParams.setMaxTotalConnections, so the pool holds the sum of the entries. If the list is empty, that total would be zero, which needs a look.

The test should configure two entries with different hosts and counts, 127.0.0.1 with 5 and localhost with 3. It should read back the per-route caps from the client's params, 5 and 3, and check that the max total is 8.